Across the app, dp-to-pixel conversion goes through several overlapping helpers, such as DimensionUtils and UiUtils, each with its own signature. The home browse menu list item should size its cover-image request the same way as the other list items, using the one shared display helper. That keeps behaviour consistent and lets the duplicate helpers retire.

Today the menu list item, when coverUrl is non-empty, computes the requested image height with DimensionUtils.dpToPx, passing the image view's Resources and 158. It then hands that height to setImageUrl with the loading_1_1 placeholders. When coverUrl is empty, no image call is made. The class already imports DisplayUtils, so DimensionUtils is the odd one out. The sibling list items, the photo list item and the email dialog are all moving to DisplayUtils.dpToPxRounded, which takes a Context. I'll use the same call here with the view's Context and 158, and drop the now-unused DimensionUtils import. This keeps these call sites on one integer-returning, rounded conversion. I won't add another Resources-based overload.

The empty-coverUrl path and the placeholders stay as they are. A test should check that a non-empty coverUrl asks for an image whose height equals 158dp rounded for the screen density. It should also check that an empty coverUrl makes no image call. I should still check whether the old helper truncated rather than rounded, since that could shift the height by one pixel on some densities.